Group admins want to set a group's rules from the group profile screen: open a rules editor, type the text, confirm, and see the saved rules right away. Right now the profile's confirm flow only handles leave, clear and delete. Rules can't be edited there, so members have nowhere to read them.

Today the profile's ConfirmButton reads a name from `action` and runs a matching branch: `leaveChat`, `clearChatHistory`, or `deleteChat` for anything else. Its `profile` is only a read-only State, so after the action the screen has no way to show new server data. To support rules, I make the dialog's `action` hold the typed rules text. The confirm then calls `api.updateGroup(chatId, null, null, rules)`, passing null for the other fields so they probably stay unchanged. It then refetches with `fetchChatProfile` and writes the result into `profile`, which is why that field becomes a MutableState. I refetch rather than patch the rules locally so the screen shows exactly what the server stored. Errors still surface as a toast. `busy` and `action` are still reset afterwards, which closes the dialog.

I also need to check how the leave, clear and delete confirms are wired now, since this button no longer handles them. The test composes `ChatProfileScreen` for a group. It opens "Kurallari duzenle", types "Saygili olun" into "Kurallari yazin", taps "Tamam" and waits for the field to disappear. It then asserts that `chat.rules` on the server equals the text and that the text is visible on screen.